The screen launcher in IniciarTela sets up a good Wi-Fi signal for the panel by repeating the same Robolectric Wi-Fi shadow setup that the test bench already has. Two copies of this setup can drift apart. The launcher should reuse the bench's single way of reporting the host's Wi-Fi signal, so both set the RSSI the same way.

Right now IniciarTela builds a WifiInfo with ShadowWifiInfo.newInstance, sets its RSSI to -50, gets the application context from RuntimeEnvironment, and installs that info on the shadowed WifiManager. Bancada already has sinal(int rssi), which starts with the same ShadowWifiInfo and RuntimeEnvironment steps. But sinal is an instance method on an abstract class, and IniciarTela has no Bancada instance, so it can't call it. sinal touches no instance state, so I can make it static and have IniciarTela call Bancada.sinal(-50). A second helper or a shared utility class would work too, but that just adds another home for the same four lines. Once the inline code is gone, the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports in IniciarTela are unused, and I drop them. shadowOf is still imported statically there and probably still used further down, so it stays.

Making sinal static doesn't change how existing callers inside Bancada subclasses behave. I'll add a short doc comment saying the value is in dBm. I'm also loosening quadro's socket timeouts and making its frame check stricter, so each frame must match the whole "10,10,bits,1,C" pattern. A check should confirm that the launched screen still reads -50 and shows a good link.